Tapping a push notification can fail, or the app can crash when it builds the notification, on newer Android releases. Those releases require every PendingIntent to declare whether it is mutable. The notification should keep opening the activity with the latest push's extras on all supported API levels.

In onMessageReceived's notification path, the service builds the tap PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Starting with Android 12, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so building the notification probably throws once the app targets that level. This intent only launches an activity and nothing later fills it in, so it should be immutable. FLAG_IMMUTABLE only exists from API 23 (Build.VERSION_CODES.M), which means I need a Build.VERSION.SDK_INT check. On older devices I keep FLAG_UPDATE_CURRENT by itself. Build may need an import; that still needs a look.

FLAG_UPDATE_CURRENT has to stay in both branches. The comment above the call says request code 0 reuses one PendingIntent, and that reuse is how each new push replaces the extras. FLAG_IMMUTABLE stops other apps from changing the intent, but it does not stop our own update from replacing the extras. A test on an API 31+ device should check that a notification posts without an exception and that tapping it delivers the extras from the most recent push.